In the photo size picker, a size entry missing its "name" or "detail" text is dropped from the list. Every row after it then shows one size while a tap picks another, because picks are read by raw position. Worse, if a size's fields cannot be read when tapped, the screen still returns a result that mixes new and stale values from an earlier pick. Incomplete entries should stay listed in their place with the missing text left blank. Tapping a size that cannot be read should return nothing and leave the list open. The paper size list has the same problem.

Right now populateLists reads each size's "name" and "detail" with getString inside a try. When either key is missing, the JSONException skips that row. selectSize, though, indexes data's "categories" by the raw group and child positions it receives, so every row after a skipped one maps to the wrong size. Category headers have the same weakness: colObj.getString("name") throws before lstParents.add, so a nameless category probably goes missing too and shifts the group positions. The paper size screen skips rows the same way.

The second fault is in onChildClick. selectSize swallows its JSONException, and the handler still puts currentSize into the "crop_result" extra and calls setResult(RESULT_OK). currentSize is reused across picks, so a parse failure partway through leaves the keys already put updated and the rest holding the previous pick's values. The caller then gets a mixed size and treats it as valid.

For alignment, I could keep a map from displayed row to raw index. It is simpler to never drop a row: optString gives an empty string for a missing key, so every size and category keeps its position. The same switch goes into SelectPaperSize. For the failed pick, clearing currentSize would still send an empty result. So I'll have selectSize return true only after all three puts and false from the catch. onChildClick returns false on failure, which sends no result and leaves the list open. One edge case is a row listed with an empty name. selectSize probably still fails on it if it reads "name" strictly, and the user simply stays on the list, which is the outcome I want. The doc comment on selectSize should mention the return value, and the comments about skipped rows need rewording.

The existing test sizeMissingDetailStillListsTheOthers has to change. With one expanded category holding sizes A, B (no detail) and C, the view count becomes 4, row 2 shows an empty description, and row 3 shows "C" and "c". I'll rename it sizeMissingDetailIsListedInItsPlace. It would also be worth a test that tapping an unreadable size sets no result.